The app-update request from VersionInfoFragment's update buttons goes out as a system-wide broadcast, even though only this app uses it. The request carrying the new version's "fileUrl" should stay inside the app, while the download-and-install behaviour stays the same.

Today BaseApplication.registerUpdateAppReceiver calls the context's registerReceiver, and VersionInfoFragment calls getActivity().sendBroadcast with the action "com.zontck.smartdevicecontrol.updateapp" and a "fileUrl" extra. The receiver passes that extra to HttpClient.downloadFile with a FileAsyncHttpResponseHandler aimed at Util.getDownLoadFile(). Nothing outside the app needs this message, so sending it through the system is wider than it needs to be. Other apps can send or observe it.

LocalBroadcastManager fits because it keeps the same Intent, action and extras but delivers them only within the process. The receiver stays unchanged. Sender and receiver must switch together, because a local registration never sees a global sendBroadcast, and the reverse is also true. So both send sites in VersionInfoFragment change with the registration. The imports and the support-library dependency for LocalBroadcastManager still need a check. Any unregister call would also have to go through LocalBroadcastManager. A test should confirm that a local broadcast with the action starts the download with the given fileUrl, and that a global broadcast no longer does.